When AuthClient fails to build an envelope, sign data or decrypt a reply, it prints a stack trace and carries on. Callers then get a broken envelope or a confusing later failure instead of a clear error. Failures should reach the caller as exceptions. Envelope content should also be encoded as UTF-8 no matter the platform default.

Today each crypto step in AuthClient sits in a try block whose catch only calls e.printStackTrace(). In envelope creation that means encryEnvelopeContent or encryptSM4Key can stay unset, and createEnvelopeSend is still called with them. A client built with the two-argument constructor has no server key, so SM2 encryption fails there and the caller probably gets an envelope with missing parts. In decryption, a failed SM2Utils.decrypt leaves decryptData unset, and the later new String(decryptData, "utf-8") probably fails with an unrelated error. I'll make each of these catches rethrow wrapped in RuntimeException. That keeps the method signatures free of checked exceptions while ending the silent continuation.

Separately, envelopeContent.getBytes() uses the platform charset, but the decrypt side already reads bytes as "utf-8". So I'll encode with getBytes("utf-8") for symmetry, so Chinese text such as "成功" round-trips. That call throws a checked exception, but it is inside the same try and gets wrapped too. The tests should check two things. A two-argument client calling createEnvelopeDE throws RuntimeException. A reply with its last byte flipped makes decryptToJSON throw rather than return garbage. Null input should still give null.